The adapters and activities build their confirmation dialogs and network error callbacks on several different helper types. This file uses AppDialog and OkHttpRequest, and others use AlertDialogHelper, DialogHelper, CustomDialog or DialogBuilder. These types do not match what the project's libraries actually provide. The wanted result is that this adapter, and the related screens, build their dialogs with the standard AppCompat alert dialog. Their HTTP error callbacks should take the OkHttp call type the callback expects, so the code compiles and behaves the same as before.

Today FinishTaskManageAdapter builds two confirmation dialogs with AppDialog.Builder, passing mContext and R.style.Theme_AppCompat_Light_Dialog_Alert. One asks before sending an arbitration request. The other warns that a reviewed result cannot change, then asks before reporting an exception. The StringCallback in the long-task info request overrides onError with an OkHttpRequest parameter. Each sibling file names its dialog wrapper differently, and all of them are called the same way: a Builder taking a context and theme, then setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. That uniform usage suggests one standard type, androidx.appcompat.app.AlertDialog. The onError override probably does not match the callback's declared signature, which should take okhttp3.Call.

I would rather switch the imports and builder types to androidx AlertDialog than write another shared wrapper. The calls already match its Builder API, and a wrapper would only add one more name to keep in sync. For onError I change the parameter type to Call and keep the name request, so the body stays unchanged. It only logs "requestLongTaskInfo onError" and shows the user nothing.

The titles, messages, theme and button listeners stay as they are, so behaviour should not change. The same swap has to happen in the sibling files. That includes fields typed as the old dialog class, which become AlertDialog. I still need to check that every call made on these builders exists on AlertDialog.Builder. A test should check that both dialogs show the same title and text, that confirming sends the request and cancelling does nothing, and that onError overrides the callback.